The integral ranking screen keeps one cached copy of the rank list, whatever ranking type, time range or class was requested. When the network call fails, the fallback can show a list from a completely different query, such as another class's or the all-time ranking in place of the current one. Each combination of type, time range and class should fall back to its own last successful list, so offline or error views show the right data.

Today getIntegralRankList always goes to the network through model.getInteGralRank. On success it serializes the parsed bean list with Gson and stores it under the single key "RankList". On failure it shows the error dialog and reads that same key back. Because the key ignores type, isAllTime and clazzId, whichever request succeeded last overwrites the cache. A failed request then renders someone else's list. The fix is to build the key from all three parameters, once at the top of the method, as a final local so both anonymous callback methods can capture it. Writing and reading then always agree for the same query.

I keep the existing CommonUtil put/getString storage rather than adding a map or a new store. A composite string key is enough and keeps the change local. The old "RankList" entry is simply orphaned, and nothing in this method reads it any more. Whether other code uses it probably still needs a look. A type string that is null still yields a stable key. An empty or missing cache keeps the current behaviour of leaving the view untouched after the dialog. A test should cache two different type/class combinations, fail each request, and check that each one restores its own list and not the other's.